Join and bye request types are written as bare integers across the call code: 1 through 7 for join requests and 1, 2, 5 and 6 for bye requests. They are set in many places and compared against in a few. A reader cannot tell what `setType(5)` or `getType() == 6` means without the comments, and the same number means different things for joins and byes. Each type should have a readable name shared by every caller. The values sent to the service and the server must not change, and call behaviour must stay exactly the same.

Today `CallManager` builds `CMD_JOIN_REQ` and `CMD_BYE_REQ` objects with literal types. It uses 4 to start an outgoing TEL call, 2 and 3 or 6 and 7 for the caller and callee sides of a method change on PTT and TEL calls, and 1 to activate a PTT call without voip args. It compares against 5 to spot the answering side of a TEL call, and uses bye type 5 in the release path. The same literals appear in `InCallActivity`, `CallRuntimeActivity`, `RuntimeServiceHelper`, `Call` and `CRoomHelper`. The comments next to them are the only place the numbers are explained. Join 5 and bye 5 mean unrelated things, so a value is easily misread.

I'll add two holders of int constants under `CallDefine`, one for join types and one for bye types. They follow the nested, `I_`-prefixed style already used by `TEL_STATE` and `CMD_RES_CODE`. An enum would be tidier, but `setType`/`getType` take and return plain ints that go into packets. Int constants keep the wire format and every comparison unchanged, with no conversion anywhere. The names encode PTT or TEL and caller or callee: activate, the two method-change pairs, TEL caller and callee join, and for byes PTT leave, PTT release, TEL release and TEL denial.

Every value has to map to exactly the number it replaces. In particular, join 5 and bye 5 must land on different names, and so must join 6 and bye 6. The work is purely a renaming. I'm keeping each call site on the value it already sends, so some paths still send a release where the name might suggest a denial. Whether each of those paths uses the right type is worth checking separately. The comments that cite numbers can stay for now. A test should assert each constant's numeric value, and check that a deny sets reason `I_REJECT` while a type-5 join moves the call to `I_ACCEPTING`.